Several query paths in SQLiteDataHelper fail or misbehave under ordinary conditions. Filtering news with action type 5 crashes when the "personalNewsEnabled" config key is missing, when it should simply mean the filter is off. The tag-group matching loop leaks one cursor for every item row. A date-filtered query crashes when both the date range and the "starting from" option are enabled. A localized-title listing query applies its limit in the wrong position of the query call. These paths need to return correct results without crashing or leaking database resources.

In the action type 5 branch, `getConfigValue("personalNewsEnabled")` can return null, and the code then calls `equalsIgnoreCase` and `equals` on that result. When the key is absent this throws. I want a missing key to mean the personal-news filter stays off. Comparing from the literal side, with `"true".equalsIgnoreCase(...)` and `"1".equals(...)`, handles null without an explicit null check and keeps "true" and "1" as the only enabling values. The comment there describes the crash, so it has to be rewritten.

In the tag-group loop, every row opens a `groups` cursor from `getTagGroups` and never closes it. With many items, open cursors pile up and the database will eventually complain. I will put the count comparison inside a try/finally that closes `groups`, so the cursor is released even if `getCount` throws. The exact-equality rule against `groupSize` stays as it is. The per-row query cost stays too, since fixing it means restructuring the query, which is out of scope. That comment needs updating as well.

For the date query, the existing comment already states the fault. With `useDateRange` and `startingFrom` both set, the where clause has four placeholders, but the first branch supplies only three arguments. I will add a combined branch first that passes `language` followed by `now` three times. The date placeholders are all bound by `now`, so filling the extra one is enough. I still need to confirm that the placeholder order in the where-clause builder matches this argument order.

The localized-title query passes the limit as the `having` argument and the order clause as `orderBy`. The seven-argument `query` overload has no limit slot. I will switch to the eight-argument form, with `null` for groupBy and having, then the order clause, then the limit. This keeps -1 meaning no limit.

Tests should cover these cases. For the config check, a missing key, "TRUE", "1" and "0". For the cursor, a fixture with many items where every groups cursor is closed afterwards. For the date query, both flags set, with no bind-count exception and the expected rows returned. For the listing, a given limit caps the rows, and -1 returns all of them.